When the network fails right after a viewer seeks ahead in a video, the retry restarts from the wrong place instead of the point the viewer jumped to. Recovery should resume at the position where playback failed, so the viewer doesn't lose their place or have to seek again.

Today keepPos only reads the player's position and duration when the state is not STATE_IDLE. It assumes nothing useful can be read in that state, so pos and dur keep their last values. After an error, though, the player sits in STATE_IDLE and still holds the position where playback failed. A seek followed by a network failure therefore leaves pos at its pre-seek value, and the retry prepares from there. I'll drop the idle guard and keep the clamp of negative positions to 0. Duration already updates only when it is set and positive, so reading it while idle shouldn't overwrite a good dur with garbage.

To test this I need a way to fail the network on demand. The test media server gets a volatile down switch that answers every request with 503. The test starts a 200-second WAV, seeks to 100 000 ms with the network down, and waits for the error view. Then it restores the network, waits for playback to resume, and asserts the position is at least 100 000.